AuthPacket builds a wrong packet when the key or value contains non-ASCII characters. The size and the length prefixes count characters, but the packet carries encoded bytes, so the receiver misreads the fields. Prefixes and buffer size should match the bytes actually sent.

Today payloadSize adds key.length() and value.length(), which count UTF-16 chars, and the serializer writes those same char counts as one-byte prefixes. The payload itself is key.getBytes() and value.getBytes(), though, and with the default charset a non-ASCII character encodes to more than one byte. The buffer then comes out too small, or the prefix disagrees with the bytes that follow, and the receiver reads the wrong fields. I'll use the encoded byte count everywhere. In the serializer I encode each string once into a local array and take both the prefix and the payload from it, so the two can't drift apart. payloadSize encodes again, which costs a little but is simple.

The prefix is still only the low 8 bits of the length, and I leave that as it is. A test should check that "ab"/"xyz" still gives 8 bytes. It should also use a multi-byte key, check that the prefix equals the encoded length, and check that the flipped buffer's limit equals payloadSize.